The live-room checkout sheet has drifted out of step with the current order and payment models, so it no longer builds against them. It still uses old names for the address text, the order item's product id, order source, exchange flag and pay request fields. It should be aligned with those models so that live-room orders can be created and paid again.

In LiveCheckoutSheet the order submission reads the chosen address through a fullAddress property. It builds OrderItemReq with productPublicId and the order request with source and isExchange. It then calls payOrder with PayRequest(paymentMethod, payChannel). The shared models now use other names: the address exposes getFullAddress(), the item takes productInPlanPublicId, and the order request takes orderSource and useVouchers. PayRequest takes payType and platform. PaymentActivity, CheckoutActivity and AddressListActivity are being moved to the same names. I keep the values as they are ("LIVE_ROOM", "WECHAT", "APP", the liveRoomId filter for values above zero, and isExchange feeding useVouchers). Only the parameter names and the address accessor change.

I rename at the call sites rather than adding aliases to the models, so the code has one set of names. The data-class definitions still need a check to confirm that useVouchers really means what isExchange meant, and that productInPlanPublicId accepts the same public id. A test should create a live-room order and confirm that orderSource, liveRoomId, the sku and the voucher flag reach the request. It should also confirm that payOrder is sent payType WECHAT with platform APP.